Case 12 of the switch dispatcher in SwitchAction should open the service-agreements preferences file itself, not go through a lambda on ServiceAgreementPreferencesImpl. This keeps the dispatcher self-contained and consistent with the other cases. The file opened, by name and mode, must stay the same.

Today case 12 calls ServiceAgreementPreferencesImpl.prefsDelegateLambda with the target cast to Context. That hands the work to a helper that exists only to back the class's lazy prefs property. The same cleanup in ResultDispatchHandler inlines cases 13 and 14 so they post Result.loading() directly. I want case 12 to do the same here: call getSharedPreferences on the Context with the agreements file name and MODE_PRIVATE. That is what the lazy delegate opens on first use. For that, the file-name constant in ServiceAgreementPreferencesImpl's companion has to be readable from this file. So the companion and SERVICE_AGREEMENTS_PREFERENCES become internal, and AGREEMENTS_PREFIX stays private.

I'd rather inline the call than keep a shim, because the shim ties the dispatcher to a delegate detail. I'll add a short comment saying the case mirrors the prefs lazy. A test should check that case 12, given a Context, returns the SharedPreferences for "SERVICE_AGREEMENTS_PREFERENCES" opened privately, the same instance the class uses. Whether prefsDelegateLambda has other callers still needs a look before anyone removes it.